The query that loads chemical bin-location inventory details for an inventory returns the same detail several times when that detail has more than one item. Screens and processing built on this list then show or handle duplicate rows. Each detail should appear only once.

The HQL in this method selects ChemicalBinLocationInventoryDetail rows and fetch-joins chemicalBatch, both bin locations and the itens collection, filtered by cbld.chemicalInventory.id. The existing comment already admits that fetch-joining a collection repeats the root entity once per child, so a detail with several items comes back several times. The item join is what causes the duplicates; the to-one joins don't multiply rows.

I want to keep the items eagerly loaded, because dropping the collection fetch would probably trade duplicates for lazy loading later. So I'll make the select distinct, which de-duplicates the detail instances in the result, and rewrite the comment to say so. A detail with no items still appears once through the left join. A test should load an inventory whose detail has several items and check that the detail appears once with all its items fetched. I still need to check any code after this that sorts or pages the results.